The JavaScript alert handler in our WebChromeClient names its parameters poorly. The message argument is called `f`, and a redundant `result` alias copies `jsResult`. This makes the handler harder to read and maintain. Readability should improve, and the alert dialog should behave exactly as it does now.

Right now `onJsAlert` takes the alert text as a parameter called `f` and passes it to `setMessage`. It then copies the `final JsResult jsResult` parameter into a local `final JsResult result`, only so the positive-button listener can call `result.confirm()`. The copy does nothing. `jsResult` is already final, so the anonymous listener can capture it directly. I'll rename `f` to `message` so it matches what it holds, drop the alias, and call `jsResult.confirm()` from the click handler. The title, the confirm button text and `setCancelable(false)` stay as they are.

This belongs to a broader naming cleanup in other classes: `_cordova`, `recode`, `_path` and `Status` used as a variable name, plus a `context` variable that actually holds file content. Behavior doesn't change, so there is nothing new to test. A quick manual check is enough: trigger a JS alert, confirm the dialog shows the message, and confirm that pressing the confirm button releases the page.